The start-page settings test for a refused store also insists that the settings screen comes back after the error is dismissed. That is not the behaviour it exists to check. The test should only confirm that a refused change shows the error and leaves the card's start-page setting untouched.

Today aRefusedStoreShowsTheErrorAndLeavesTheStartPageSettings opens the start-page settings and removes the first card from demo.cards, so the bank refuses the change. It then waits for a showing AlertDialog, asserts that card.startpage is still true and clicks the positive button. After that it waits again until settings.screen() is a LoggedInSettingsFragment. That last wait ties the test to whatever the screen does after the dialog closes, which is separate from the refusal itself. It probably also keeps the test waiting on the settings screen's layout longer than needed. That is the same kind of lingering work that HintsAndMenuTest now avoids by tearing down its settings activity and finishing main.

I could try to make the final wait more robust, but it checks something this test is not meant to pin down. So I drop it and rename the test to aRefusedStoreShowsTheErrorAndChangesNothing, which says what it checks. The positive-button click stays, so the dialog is still dismissed. The test now asserts only that the error dialog appears and that card.startpage is unchanged.